The plan screen imports the generated binding for a plan item under a different alias, `ComboItemBinding`, which is misleading. Readers expect "combo" to mean something else. The generated class should be referred to by its real name, so the code reads plainly and searches for the type find every use.

At present `ItemPlanBinding` is imported with an `as ComboItemBinding` alias. The only use I find in this file is the private extension `setPlanEnabled`, which toggles `isEnabled` on the item's `root`, `title` and `price`. The alias adds indirection and suggests a combo concept that has nothing to do with a plan row. So I am dropping the alias, importing `ItemPlanBinding` directly, and renaming the extension's receiver to match.

The other option would be to keep the alias and rename it to something more fitting. But an alias for a generated binding class only hides where the type comes from, and no name clash justifies one. Import aliases are file-local, so no other file depends on this one. I still need to confirm that nothing else in this file refers to `ComboItemBinding`, because any leftover reference stops compilation. Behaviour does not change, so a successful build is the real check, and no new test is needed.